Our Robolectric UI tests click views in two ways: the shared click, and a separate tap helper that sleeps 300 ms first, because xUtils' @Event drops a click that comes too soon after the one before. Every tap burns real wall-clock time, so suites that click a lot are slow. It is also easy to pick the wrong helper and get a click that is silently ignored. We want one way to click in tests that always reaches the handler, with no real waiting, and the money, card, settings and gesture tests should use it.

The tap helper sits in MePageTest: it sleeps 300 ms, then calls click. Its comment says the sleep exists because xUtils' @Event ignores a click that follows the previous one too quickly. Test classes pull tap in by static import, this one and MoneyCardTest from MoneyRechargeTest and others from MePageTest. So each tap is a blocking sleep on the test thread, and flows like the planner test here, which opens the account, confirms a dialog and transfers the balance, pay that delay at every step. It works, but it puts the framework's debounce on real time and makes every test that clicks pay for it.

I don't want to make the sleep shorter. That would still depend on timing and could break whenever the debounce window changes. The cleaner fix is to make the shared click always get past the debounce, so no caller has to wait. That work belongs in ShxtTestCase, or wherever click is defined, and probably works by clearing or backdating xUtils' record of the last click. I still need to check how xUtils stores that record before I rely on it. Once click is safe on its own, tap has no purpose. I delete it from MePageTest and replace every call with click: here in MoneyRecordsTest, and also in MoneyCardTest, MeSettingsTest, MeGestureTest and MePageTest itself. The now-unused static imports of tap go too. Any copy of tap in MoneyRechargeTest must also go, or no longer be imported anywhere.

The tests themselves should pin this down. Back-to-back clicks, like the financial-open button followed right away by the dialog's positive button, or the two bt_bind clicks in the card test, must each reach their handlers. The existing waitUntil checks and assertions already cover that. If the debounce were still active, those tests would fail instead of passing slowly.